After a user signs in to a new configuration from the switch-organizations screen, the device posture, device state, device details and alternate-network checks stay halted. Choosing a temporary organization stops them, and nothing restarts them once the new registration is in place, so the device stops reporting until some later event. The screen needs a way to ask the view model, after a successful sign-in, to schedule those checks again for the new registration, off the main thread and with failures logged. The view model's calls into the posture and state managers also need to match the managers' current method and field names.

Today setTemporaryOrganization does two things. With a non-null name it stops DEX and disposes the posture and device state subscriptions. With a null name it starts DEX and schedules posture and device state checks again. That covers cancelling a switch, but not finishing one. Once sign-in for the new configuration succeeds, nothing reschedules the checks, so they stay off for the new registration. The view model also calls deviceStateManager.scheduleChecks() and clears subscriptions with a method named d(). Those calls have to change to the managers' current names: scheduleDeviceStateChecks(), and the rulesDisposables, scheduleDisposables and disposables containers.

The scheduling logic already lives in ScheduleChecksAction. It calls scheduleDeviceStateChecks, devicePostureManager.scheduleChecks, deviceDetailsDataManager.updateDeviceDetails and alternateNetwork.scheduleChecks. I would rather reuse that action than write a second list of calls in the view model that could drift from it. I will expose a method on the view model that returns a Completable built from that action. It is wrapped in SwitchConfigurationsAction with a first argument of 0, whose meaning is unclear to me and worth a look. It runs with subscribeOn(Schedulers.io()) and has ScheduleErrorLogger attached through doOnError. Returning a Completable leaves the caller in charge of the lifetime, so the activity can bind it to its lifecycle the way it handles its other streams. doOnError only logs, so the error still reaches the subscriber, and the screen can still react to it.

Several constructor dependencies go from private to public, among them the onboarding settings, MDM and configuration managers, the JWT manager, the posture store, the pause manager and scheduler, the logs settings store and dexManager. Helper classes outside the view model probably need to reach them, the way ScheduleChecksAction reaches deviceStateManager and the others. On the activity side, the binding and the viewModel property also become public. I still need to check which helpers actually read each of these fields.

For the stop path I use clear() on the containers instead of disposing them. If these are CompositeDisposables, which seems likely, clear() drops the running subscriptions and leaves the container usable. That matters because the new sign-in path, or the null branch, schedules new work into the same containers afterwards. A disposed container would silently discard anything added later.

There are edge cases to watch. The Completable is cold, so nothing is scheduled until someone subscribes. A caller that forgets to subscribe gets no effect. If the activity both clears the temporary name and calls the new method, device state and posture checks may be scheduled twice. I need to look at whether scheduleDeviceStateChecks and scheduleChecks are idempotent or whether the call site should avoid the overlap. The null branch also does not touch device details or the alternate network, so the two paths differ in coverage.

A test should cover several things. Subscribing to the returned Completable calls all four scheduling methods, and building it without subscribing calls none. An error thrown during scheduling is passed to the logger and still reaches the subscriber. setTemporaryOrganization with a non-null name stops DEX and clears rulesDisposables, scheduleDisposables and disposables. With null it starts DEX and calls devicePostureManager.scheduleChecks and scheduleDeviceStateChecks.